The quick-sign presenter still imports StringUtil, ToastUtil, ApiFactory and BasePresenter from old app-local packages. Its sibling presenters have already moved to the shared com.obdatix modules and the client framework. Bring this presenter in line so it builds against the same locations as the rest of the jobs/apply code.

The presenter takes StringUtil and ToastUtil from app.common.util, ApiFactory from app.http, and BasePresenter from app.mvp. The neighbouring presenters for complaint submission, sign details and the empty contract now use com.obdatix.common.util.ToastUtil, com.obdatix.net.ApiFactory and app.client.framework.mvp.base.BasePresenter. Once those old app-local packages are retired, this file will probably stop compiling. I'll point the imports at the shared modules: StringUtil and ToastUtil under com.obdatix.common.util, ApiFactory under com.obdatix.net, and BasePresenter under the client framework package. I'm leaving JobApi and QuickSignContract where they are.

One thing still needs checking. QuickSignContract's Presenter now extends app.mvp.BasePresenter, while this class takes BasePresenter from the framework package. I have to confirm how these two relate before I trust the build. The sign-detail presenter also switched from getErrMsg to getMsg on BaseResponse, so any error toasts in this class need the same check. A compile of the module, plus a smoke test that the quick-sign error path still shows a toast, should cover this.